Tests that push a request through struts.xml with a logged-in user's session, and then look at the tenant database, currently have to set up that plumbing themselves. The helpers for it exist only in the setup-job test base, so tests for other modules, such as the approval work, cannot use them. Those tests need to run a URI with request parameters as the user chosen by loginAs, get back the action and its result string, and query the rows of that user's tenant database. Each test class should not have to rebuild this.

The shared abstract test base extends StrutsJUnit4TestCase, and its login setup copies session keys such as DATA_LINK_TP onto the request's HttpSession. The setup-job subclass already has a run helper and a rows helper. run saves the login session, resets the request parameters, builds a proxy and copies the login attributes onto the session again. rows fetches data rows with an SQLTemplate through DButil.getUserContext for the user's dbIndex. Because these live in the subclass, any other test family would have to copy them. I want them in the shared base so approval tests and others get the same behaviour.

I am moving run, rows and a tenant() helper into the base and storing the last execute() outcome in a protected result field, so callers can check the result name while still receiving the action itself. There is a catch. The Struts JUnit plugin sets up the ActionContext with its own session map, which is probably empty. In that case actions reading ActionContext.getSession() would not see the logged-in user. I am overriding initActionContext so the context session is a SessionMap over the real request, backed by the same HttpSession the test fills. Inside run I also create a fresh MockHttpServletResponse on every call, so output from an earlier run does not carry over. I re-copy the login attributes after getActionProxy, in case building the proxy replaces the session. tenant() reads COMMON_USERINFO, so calling it before loginAs fails with a null pointer. That is acceptable for a test helper.

The setup-job subclass keeps its own copies for now. Its run becomes public, which is allowed because it overrides a protected method. Its rows calls tenant(), and it gets an exec helper for statements that change data. Some tests should exercise the new path: run an approval URI as admin, assert on result and on the returned action, then confirm the tenant rows through rows().